The fault-report screen in GZsubmit works, but its code is hard to follow and easy to break. It talks to the image picker through bare string keys and a bare number for the selection mode. It compares the SDK level against a raw 23. Several locals have names that say nothing about what they hold, such as tag, TroublesJson, jsonObject1, code1, builder and arg0. Please tidy this so the code reads clearly and stays in step with the picker library. Picking, deleting and uploading images, and submitting reports, must behave exactly as they do now.

Today GZsubmit starts MultiImageSelectorActivity with literal extras: "show_camera" false, "max_select_count" set to 5 minus the child count of linear_image, "select_count_mode" 1, and "default_list" holding defaultDataArray. It reads the picked paths back from "select_result". These strings have to match the keys the picker reads and writes. If the library ever renames a key, nothing fails at compile time. The picker just quietly falls back to its defaults, or data comes back without the extra we expect. The library exposes named constants for these keys, probably EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST, EXTRA_RESULT and MODE_MULTI. Using them ties us to the library's own definitions, and the compiler checks the link.

The one real risk is a mismatch. I still need to open the picker class and confirm that each constant holds exactly the literal we pass today, and that MODE_MULTI is 1, which the existing comment says means multi-select. If any of them differ, this change alters behaviour, and I would have to stop and look again. If they match, the Intent carries the same bytes as before.

The rest is naming. In the submit thread, the FormBody.Builder called tag holds the whole form, not a tag, and gz holds the detail text, so I rename them form and detail. The form fields stay "detail", "code" and "type", and it still goes to HttpUtil.UPLOAD_TROUBLE. In the UPLOAD_GZ handler, TroublesJson becomes reportResponse and jsonObject1 becomes report. code1 becomes tag, because it is the value of the "tag" key, and the form no longer uses that name. report is still final, because the inner upload runnable reads its "data" value. The long-press listener's dialog, called builder, is really the built AlertDialog, so deleteDialog fits better. arg0 becomes view. mbitmap becomes bitmap.

Two small cleanups come with it. In onActivityResult, finalI exists only to pass i into path.get. The listener captures img_path, not the index, so I read path.get(i) directly, keep img_path final, and make the comment singular. In getCompressBitmap, the null assignment before decodeFile adds nothing, so I fold it into one statement. The SDK check becomes Build.VERSION_CODES.M, which is the named constant for API 23, and it keeps the same >= comparison.

Order matters in a couple of places, and I leave it alone. obtainPicSize still runs before getCompressBitmap, because it fills curPicWidth and curPicHeight. uploadpath.add still pairs with addView, so the list and the thumbnails stay in step. The single-child check on linear_image, the success test on "tag", and the toast of "info" stay the same. I also do not touch the way path is used without a null check, because that is outside what this tidy-up is about.

A test here should show that nothing changes. It should check that the Intent sent to the picker carries the same keys and values as before: camera off, a count of five minus the current thumbnails, mode 1, and the default list. A result Intent built with the old "select_result" key should still produce thumbnails and entries in uploadpath. A report response with tag "success" should still clear the fields when one child is present. A second child should still trigger the image upload using report's "data" value.